The data-binding classes, PetAddBinding among them, call the ViewDataBinding constructor with the arguments in the wrong order: the local-field count first, the binding component last. The call should match the base constructor's order, component, root view, then count, so each binding is built with the right root and observer slots.

Right now PetAddBinding passes 14, root, bindingComponent to super. The ViewDataBinding constructor expects the binding component first, the root view second and the local-field count third. The count sizes the observer slot array, as the comment in DialogCouponDetailBinding notes. With the order flipped, the call probably fails to resolve or hits the wrong overload. I will reorder the arguments to bindingComponent, root, 14 and keep the value 14 as it is.

I leave the subclass's own parameter list alone. The doc comment warns that callers rely on that order, and BarcodeDialogBinding and ViewStateBinding take root before the component in their own signatures, so only the super call changes. The same fix applies to every sibling binding, each keeping its own count: 0, 1, 2, 3, 4, 5 or 7. ActionBinding's root field holds a different view than the one passed up, and that stays as it is. A test should build a binding with a stub component and check that getRoot returns the passed root and that observer registration works for indices below the declared count.